EyeView carries redundant casts and multipliers: an int cast on a value that is already an int in getEyeMask, and a 1.0f factor in the radius check while dragging. They add noise without changing results. The code should be tidied so it reads plainly and behaves exactly as before.

In getEyeMask the height passed to Bitmap.createBitmap is cast to int, but Bitmap.getHeight already returns an int, so the cast does nothing. In the touch handler, the resize check compares eyeRadius + dx / sf against 1.0f * greenRadius / sf. I'm fairly sure eyeRadius and sf are floats, so the division is already done in floating point and the 1.0f factor only matters if greenRadius were an int divided by an int sf. I need to confirm the field types before dropping it. If sf is an int, greenRadius / sf would become integer division and the threshold would move.

This is part of a wider cleanup that replaces magic numbers and needless conversions elsewhere in the project. The other casts on eyeRadius in getEyeMask really turn floats into ints, so they have to stay. No test should see any change: resizing should still stop at the same radius, and the mask bitmap should keep the same dimensions.